The photo search history screen no longer builds because the shared request helper it calls has renamed its API-error callback parameter. The view model's calls should be updated so it compiles again, with the same behaviour: API error codes still reach the screen, and other failures still show the generic error.

Each request in PhotoSearchHistoryViewModel goes through a shared helper. It passes a success lambda, then a named error lambda, then a positional fallback lambda. The named argument is written as onError, and the helper no longer has a parameter by that name. The other files in this update also adapt to new shared signatures, such as showDialog without a null argument and showShortToast taking a string. So this looks like one library-wide rename, not a local bug. The fix is to pass the same lambdas under the new name onApiError at all four call sites.

I keep the named argument in the same slot so that the positional lambdas after it still bind to the same parameters. That mix of named and positional arguments only works when the named one sits in its own position. Renaming also helps readability, because the lambda body emits to the view model's own onError flow, and the new name no longer matches it.

Behaviour should not change. An API error still emits its code, or "" when the error is null. The fallback still emits Pair(-100, ""). The update call keeps its empty handlers. A test should check that an API error delivers its code to onError, that a null error delivers "", and that a non-API failure still yields -100 on onErrorCode.